The Robolectric tests keep spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() every time they check or tap something in the last dialog shown. This happens in the notification, category, backup and add-timer tests. The long chain makes the assertions hard to read and easy to get wrong. I want one short, shared way to reach the latest dialog's view, so that each test reads as what it checks.

Today every dialog check builds the decor view by hand. In NotificationTest that happens three times: once to assert the "timer in past" error, and twice to find and click the "No, cancel!" and "Yes, delete timer!" buttons. CategoryTest, BackupTest and the private refused helper in AddTimerTest repeat the same expression. AddTimerTest already acts as the shared helper class. The tests statically import idle, timer, screen and shows from it. So the natural home is one more package-private static method there that returns the latest dialog's decor view, with a one-line comment. I'll call it dialog(). Each test then imports it statically like the other helpers and passes dialog() to shows or find.

I only wrap the view lookup. The separate ShadowDialog.getLatestDialog().dismiss() and isShowing() calls stay as they are. They need the Dialog itself, not its view, and folding them in would mean more helpers. In files where ShadowDialog is no longer used afterwards, such as BackupTest, its import goes away. NotificationTest keeps it because it still dismisses and checks isShowing. No behaviour changes: the helper evaluates the same chain at call time. So it must be called exactly where the old expression sat, and the existing assertions themselves serve as the test that nothing shifted.